The Robolectric job tests label their class docs and test comments with job numbers such as "Jobs 28-33 and 58" and "(31)". Those numbers refer to an external numbered list that readers of the code don't have. They also go stale when that list is renumbered or split. Strip the numbering from the class-level docs and per-test comments in the job test classes, keeping the plain description of what each class and test covers, so the comments stand on their own and stay correct without the outside list.

The teacher/live test class opens with a Javadoc, "Jobs 28-33 and 58: teachers, following, live lessons and their chat room, recordings, push notifications." Each test method has a line comment with a parenthesised number in front of a description, such as "(28) browse teachers by category and sort, open one" and "(58) a tapped push notification opens the live list...". Both watchLiveRecording and recordingWithoutEditUsesPrivatePath are tagged "(33)". The numbers tie each test to a list outside the code. Someone reading only the test sources can't tell what "(32)" means, and the labels turn wrong as soon as that list changes.

The fix is to remove the numbering and keep the sentence after it. The class Javadoc becomes "Teachers, following, live lessons and their chat room, recordings, push notifications." Each test comment keeps its description as is. I considered rewording the descriptions to say more, but they already describe behaviour well, so I leave the wording unchanged. I also considered swapping the numbers for some other cross-reference, but that would bring back the same dependency on an outside list.

The same pattern runs through the sibling classes, so they need the same treatment in the same pass. PersonalJobsTest has the header "Jobs 49-57 and push settings: ..." and numbered comments from (49) to (55). NewsJobsTest, OrderJobsTest, HomeJobsTest, CourseJobsTest and GroupChatJobsTest each have a numbered header. GroupChatJobsTest also numbers its test comments. CourseJobsTest has a Javadoc beginning "Job 25's steps up to FileDownloader". There the number is part of the sentence, so it needs a phrase that says what was meant, such as "The download steps up to FileDownloader". In PersonalJobsTest, "push settings" moves into the main list once the "Jobs ... and" framing is gone. I'll also search the remaining job test classes for leftover "Job"/"Jobs" headers or "(nn)" prefixes, since other files probably carry them too.

One edge case is duplicated numbers. Several tests share a label, such as the two "(33)" tests here and the "(34)"/"(35)" pairs in the group chat class. Dropping the numbers hides the fact that those tests were grouped. The descriptions already tell the tests apart, so that's fine. I also need to leave real numbers inside descriptions alone, such as "type 1" and "type 2" in the push notification comment.

Only comments and Javadoc change. No test names, assertions or code paths are touched, so the same tests should run with the same outcomes. No new test is needed. The one check worth making is that the suite still compiles and passes unchanged.